The ad tracking parameter helper no longer fits the rest of the app. The show-count parameters read IpuRepository properties that do not exist there (it only holds private counters), the logger still comes from the old AppLogger, and callers expect the entry point to be named putBaseInfo and reachable statically. Event parameters need to carry the real exposure counts again, logged through the app's current facade.

Right now fillParams writes the ad fields when baseInfo is non-null, then always writes four show-count keys from IpuRepository: adShowTimesAll, videoAdShowTimesAll, adShowTimesToday and videoAdShowTimesToday. IpuRepository only has six private counters, counter1 to counter6, so those reads cannot resolve. I am giving the repository named public @JvmField counters that IpuChangeObserver writes from the whole ipu_table, and pointing the four keys at them. ad_show_times_all takes adExposeTotal, video_ad_show_times_all takes videoExposeTotal, ad_show_times_today takes curAdExposeNum, and video_ad_show_times_today takes curVideoExposeNum. The key names stay as they are, so reports downstream keep working. The ecpm counters are not reported here.

Other callers use putBaseInfo, probably some from Java, so I am renaming the function and adding @JvmStatic instead of keeping a second alias. The logger moves to LogFacade.getTaggedLogger with the same tag, as AdLog's logger also does. I am making it public because other ad code probably uses it, which I still need to confirm. One edge case: the counters stay 0 until monitorIpu has started the observer, and the guard now makes that start happen only once. A test should check that with a null baseInfo the four show-count keys are still written, that they replace existing values, and that they match the repository fields.